Calling getAccessToken from several threads at once on DefaultAuthToken can start more than one token fetch, or let callers read the token state while it is half updated. Concurrent callers should reliably see at most one fetch in flight and a consistent token and fetch date.

getAccessToken relies on a job check. If the job is unfinished, a fetch is running and the caller is refused with InvalidState. If the job is null or completed, the call falls through and may start a fetch. The trouble is that the check and the assignment of the new job are not atomic. Two threads can both see a null or completed job and both launch a fetch, which breaks the "at most one in flight" promise in the comment. Separately, updateAccessTokenResponseAndFetchDate writes accessTokenResponse and accessTokenFetchDate one after the other. A reader in between can see a new response paired with an old date.

The simplest fix that keeps the existing refuse-don't-queue design is to mark both methods @Synchronized on the instance monitor. The check-then-launch becomes atomic, and the two-field update cannot interleave with getAccessToken. Since both use the same lock, I need to check that the fetch completion path, which calls the update, doesn't block while getAccessToken holds the lock. It probably doesn't, because getAccessToken only launches the job. I also need to confirm that the result callback is not invoked synchronously in a way that could re-enter and deadlock. A test should fire many concurrent getAccessToken calls against a slow fake server and assert exactly one request is made, with the rest getting InvalidState.